The news list callback for "my news" uses placeholder local names such as paramInt, str1, str2 and localMyNewsFragment. These names say nothing about what the values are, so it is hard to follow how the request type, the page rollback and the result code are handled. The names should describe their roles (request type, result, message shown to the user) so the callback reads clearly and matches its sibling callbacks. Behaviour must not change: the same requests, page handling, toasts and error handling.

MyNewsListCallback takes the fragment and an int that it stores as requestType, but the constructor parameter is called paramInt. When the request fails, it steps the fragment's page back by one if the page is above 1, through a temporary called localMyNewsFragment, and then dismisses the loading dialog. On a response, it parses News, reads getResult() twice into str1 and str2, and treats "1" as success. Any other result goes to CommonUtils.handleErrorCode, and str2 is toasted only if that handler returns false. The placeholder names hide all of this.

I'm renaming only: paramInt becomes requestType, localMyNewsFragment becomes newsFragment, and str1 and str2 become result and resultToShow. I could fold the two getResult() calls into one variable. I'm keeping both reads for now so the code does exactly what it did before, with getResult() still called twice. The name resultToShow makes it clear that this second read is the text the toast shows. NewsListCallback has the same shape and gets the same names, so the two news callbacks read alike. Other callbacks in this set probably follow the same naming, so I'll check them as well.

Since nothing changes in behaviour, a test only needs to pin down that behaviour. A failed request on page 2 or higher leaves the page one lower, while on page 1 the page stays at 1. Result "1" updates the adapter. A non-"1" result that handleErrorCode does not handle toasts the result string, and one it does handle shows no toast.